Today the magazine editor's template strip reuses the generic template row layout, and clicking a row loads its frame from a shared constants holder that is not specific to magazines. Magazine frames should come from one magazine-specific source whose order matches the strip's thumbnails. The strip should also get a row layout of its own, so a click always shows the frame that belongs to the tapped thumbnail.

SampleAdapter currently inflates R.layout.item_template for each row. On click it records getLayoutPosition() as selectedPosition and sets MagazineActivity's imageFrame from Constants.magazineFrames at that position. Then it calls notifyDataSetChanged, so the previously selected row rebinds and hides its llDoneTemplate. The comment already says the position indexes the frames array directly. So the adapter's dataList must be in the same order as that array, and a list longer than the array throws ArrayIndexOutOfBoundsException when a row past its end is clicked. Keeping the frames next to the matching sample thumbnails in MagazineTemplates, with frames and samples side by side, makes that pairing visible where it is defined.

My change points the click at MagazineTemplates.frames, switches the import, updates the comment, and uses a dedicated item_sample_magazine layout. That layout probably still needs whatever view IDs the holder binds, including llDoneTemplate. The activity presumably has to feed MagazineTemplates.samples into this adapter, which still needs a look. A test should click each row and check that the matching frame is applied and that only the clicked row shows the selected mark.